Screens built on the MVVM base classes return a hardcoded 1 as their data-binding variable ID. The number isn't guaranteed to be the layout's viewModel variable, so if the generated IDs shift, views silently bind the wrong thing or nothing. Each screen should bind its view model through the real generated variable.

In this fragment, getBindingVariable() returns the literal 1, and probably the base class passes that to setVariable alongside the view model. That only works while the data-binding compiler happens to give viewModel the ID 1 in the generated BR class. Those IDs come from the set of all variable names across the module's layouts, ordered as the compiler chooses. Adding any new variable name to any layout can renumber them. When that happens, setVariable quietly returns false and the layout never gets its view model. No compile error appears. The fix is to import the app's BR and return BR.viewModel.

The same hardcoded 1 sits in many activities and fragments, and I'm changing all of them together. I also still need to check that every matching layout really declares a variable named viewModel, because otherwise setVariable will still return false for that layout. A good test inflates a screen and checks that the binding's view model field is set after creation.